The provider for the stock detail page's MyFragmentViewModel does not fit the Koin getViewModel extension the project uses now, and probably fails to compile. The view model should still be obtained from the owning fragment with the same qualifier and parameters, so the page behaves as it did before.

Today MyFragmentV2ViewModelProvider holds a ViewModelStoreOwner. Its invoke calls getViewModel with the qualifier, a MyFragmentViewModel::class argument and the parameters. The getViewModel extension imported from org.koin.androidx.viewmodel.ext.android probably now takes a reified type instead of a KClass. It is also probably defined on a Fragment receiver rather than on any ViewModelStoreOwner, so the current call no longer matches. Another file changed with this one also adjusts to renamed APIs, which fits an upgrade of a library or project API.

I am narrowing the owner type to Fragment and calling getViewModel<MyFragmentViewModel>(qualifier, parameters = parameters). I name the parameter because the positional order after qualifier may differ in the new signature. I am not wrapping the owner in an adapter, since every caller probably already passes a fragment. I still need to check each construction site to confirm it passes a Fragment and not an activity or another owner. A test should pin down that repeated invoke calls on the same fragment return the same instance, and that the qualifier and parameters still reach Koin.